In a color state list parsed by ResourceUtils, an item whose android:color is a literal value such as "#ff0000" crashes the parser. A color without a resource reference is always read as a "?<number>" theme attribute, and anything else throws NumberFormatException. Literal colors should just be used as written.

Inside the attribute loop, for android.R.attr.color, the code asks getAttributeResourceValue for a resource id. When that is 0, it assumes the raw text is "?<number>", strips the "?", parses the rest with Integer.valueOf and passes the result to resolveColor as a theme attribute id. A plain hex literal reaches that same branch, so parsing fails. A nonzero id still goes to r.getColor.

The fix is to look at the raw text when the id is 0. If it does not start with "?", it is a literal, and getAttributeIntValue(i, 0) gives the color directly, so I don't have to parse hex myself. Only text starting with "?" keeps the resolveColor path. I am keeping the existing "?123" handling and its Integer.valueOf parsing unchanged. A "?" followed by non-numeric text would still throw, and that probably deserves a look. A test should cover a literal color item, a "?<number>" item and a resource-reference item, and check the color each one resolves to.